In the playlist manager, the broadcast sent when a playlist fails to load is built in a local variable called `intent1`. The name says nothing about its purpose. Give it a descriptive name so the failure path reads clearly, with no change in behaviour.

When loading does not succeed, the code builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED and category DEFAULT. It adds EXTRA_STATUS, taken from status.name(), and EXTRA_FILENAME, then hands it to broadcaster.sendBroadcast. The variable is named `intent1`, which suggests a numbered sequence. That makes a reader look for an `intent2` or wonder whether another intent in scope conflicts with it. The comment above already explains which statuses can reach this branch, so a name like `notLoadedIntent` matches the action it carries and fits the comment. The same sort of cleanup is going on in related playlist managers, such as `e1` becoming `e` and `pl` becoming `playlist`.

This is a pure rename inside one block. The action, category, extras and the single sendBroadcast call stay exactly the same, so no tests need new assertions. I only have to check that `notLoadedIntent` does not shadow another name in the enclosing method, and that every use of the old name in this block gets changed.